SelectedFamilyController and SelectFamilyMenuController each have their own identical copy of the logic that subscribes to family changes and refreshes their listener. I want that behaviour defined once, so the two can't drift apart and any future controller can reuse it.

Right now both controllers implement FamilyServices.FamilyListener and keep a RefreshableIntf mListener. Their setListener stores the listener and registers the controller with FamilyServices.addFamilyListener when it is non-null, or removes it when it is null. Their familiesChanged reads mListener into a local and calls refresh if it is non-null. The two copies are word-for-word the same, so I'll move them into a small static nested class in FamilyServices. It can implement FamilyListener itself and each controller holds one as a final field. A shared base class would be the other option, but both controllers already extend their own Intf classes, so holding a helper fits better.

The behaviour should stay the same. Setting null still unregisters. Reading the field into a local before the null check still guards against a concurrent clear. Setting a listener twice calls add twice, as it does now; whether addFamilyListener tolerates duplicates probably deserves a look. The controllers stop implementing FamilyListener, so I should check that nothing else relies on that type. A test should check that a family change refreshes a set listener, and that it no longer does once the listener is set to null.